In the delivery-order web view, once the first page finishes loading, tapping an ordinary link does nothing because the page never loads it. If a later page then fails to load, the packaged error page is not shown. Also, any key routed through the key handler refreshes the order list's "last updated" label, not just Back.

Right now onPageFinished swaps in a bare anonymous WebViewClient. Its shouldOverrideUrlLoading sends mailto:, geo: and tel: links to an ACTION_VIEW intent and returns true for every URL. Returning true for everything means ordinary http links are consumed and never loaded. Because the replacement is a plain WebViewClient and not our WebClient, every later navigation also loses WebClient's behaviour, which probably includes onReceivedError loading file:///android_asset/android_app/error.html. The fix I want is to subclass WebClient instead. The override returns true only after it launches an external intent, and otherwise defers to super.shouldOverrideUrlLoading. That keeps whatever link handling and error handling WebClient has. I am keeping the swap itself and not removing it, because the scheme handling for mail, geo and tel still belongs there.

Separately, onKeyDown updates activity.order_list_listview's last-updated label for any keyCode. I am narrowing that to KEYCODE_BACK. The test should call onPageFinished on the page. It should then call shouldOverrideUrlLoading with an http link and assert that the link becomes the last loaded URL. Last, it should fire onReceivedError for that link and assert the error page loads from assets.